The default recorder port (8082) and gate port (4000) are repeated as literals in the server-list parsing code and in the Server getters. They can drift apart. They should live in one shared place, so every fallback uses the same values and a future change touches one spot.

In ServerListModel, while building each server from JSON, setRecorderPort falls back to a bare 8082 when RECORDER_PORT is missing or unreadable. setGatePort does the same with a bare 4000 for GATE_PORT. Server's getRecorderPort and getGatePort repeat those numbers as their unset defaults, so the same defaults are spelled out in two classes. I'm replacing them with Globals.DEFAULT_RECORDER_PORT and Globals.DEFAULT_GATE_PORT. Server does not yet pull in app-wide values this way, but keeping both defaults together is better than adding separate constants in each class.

Behaviour must not change. I need to check that the Globals constants are ints equal to 8082 and 4000. setGatePort takes a string, so the value is still joined onto an empty string there, and getGatePort in Server uses String.valueOf. A test should confirm that JSON without the port keys still yields recorder port 8082 and gate port "4000".